The fragments don't agree on what their shared base exposes. Each one reaches the activity's toolbar state and the ad engine through its own name, so they don't line up with one common base. SuccessFragment should use the same shared view model and ad controller as the other screens. That keeps the toolbar title and ads working the same way everywhere.

SuccessFragment sets its toolbar through `routeViewModel.currentRoute.value = Route.Back("Success")`. It reaches ads through a `getAdController()` call, both for `showAdInFrame` with `AdLoadLevel.BIG_ONE` and for `showRewardedAd`. The other screens use their own names too: `mainViewModel`, `fragmentViewModel.title`, `adManager`, `adsManager`. The common BaseFragment now offers `viewModel` (the activity-scoped ViewModelImpl, whose `route` drives the toolbar) and `adController` from Koin. So this fragment should write `viewModel.route.value` and call `adController` directly. I'm not adding a compatibility alias on the base, because one name across all screens is the point.

I also need to make `VideoPathListener` a plain nested class instead of an `inner` one. It already takes the fragment as a constructor parameter, so it doesn't need the implicit outer reference. I should check that its body only goes through `fragment` and never touches the outer instance implicitly. Any code that constructs it probably needs a look too. The `AppCompatActivity` cast stays as it is. A check should confirm that this screen still shows a back toolbar titled "Success" and still fills the native ad holder.